On the destination detail screen, the key-to-see section is only requested after the map request comes back with a success code. If that map response has another error code, cannot be parsed, or the request fails outright, the key-to-see info is never fetched and the page's loading never finishes. Key-to-see should load whatever happens to the map request. Separately, a failed member/discount response should leave no stale discount data stored for other screens.

Today the map response handler calls DataInterface.getKeyToSeeInfo only inside the errcode 10000 branch. It deliberately chains the call there, so that mStrMapUrl is already decided when parseKeyToSeeInfo picks its card layout. The else branch only hides mCardTourBigMap, mCardTourSmallMap and mCardSmallSeeHouse. The catch block only prints the stack trace, and onError is empty. So a non-10000 response, a parse exception or a network error leaves key-to-see unrequested, and that is what keeps loading from ending. I keep the chaining, because the ordering reason still holds. I just issue the same call on every exit path: the else branch, the catch block, and onError. In onError I filter on request_code 203, which is probably the map request's code. That needs a check against where the map request is sent. Otherwise any failing request would trigger key-to-see, and it could be fetched twice. On the failure paths mStrMapUrl is probably still unset, so parseKeyToSeeInfo should pick the layout without a map. That is the intended fallback.

In the member/discount handler, the failure branch currently calls SPUtil.saveMemberAndDiscount with null. I switch it to SPUtil.clearMemberAndDiscount, which states the intent directly. I should confirm that it removes the stored entry the same way readers expect, rather than relying on how a null value gets saved.

Tests should cover three map outcomes: success, a non-10000 code, and a thrown error or onError with code 203. Each should show exactly one key-to-see request and loading that finishes. An onError with a different request code should not trigger key-to-see.